The credit manager exposes its box, balance, sign-in and promo-code operations under names that say nothing about what they do, such as FenvoRo, RenveVex and CalreTia. Anyone reading the box-two card presenter, the timer hub or the promo and call-result screens has to jump into the manager to learn that a call means "can box 2 be opened" or "seconds left". Please give these public methods names that describe their behaviour, and update every caller and comment that mentions them. Behaviour must not change; the aim is code people can read and review.

Today the box-two card presenter asks CreditManager.FenvoRo() in four places. It asks once during setup to decide whether to hide or show the card overlay, again in the play-status observer, again in the rest-time observer, and again as the second guard in onCardClicked. The presenter reads RenveVex() for the remaining seconds, both in updateRestTime and in setRestTimeText, and calls CalreTia(context, "admob") to start the request. In the manager, FenvoRo returns RenveVex() <= 0, and RenveVex returns secondsUntil on a cached timestamp. These are a box-open check and a countdown, but nothing in the names tells you that. The comments in the presenter repeat the opaque name, so even the explanations are hard to follow.

The fix is a pure rename in the manager: canOpenBox1/canOpenBox2, getBox1SecondsLeft/getBox2SecondsLeft, openBox2, and getCredit, setCredit, addCredit, canSignToday, sign, refresh, applyPromoCode, applyInstallInviteCode for the rest. Each new name follows what the manager's own javadoc already says, for example "true when box 2 can be opened" and "seconds until box 2 opens again". I considered leaving the old methods as deprecated delegates. The only callers are inside this project, though, so keeping two names for each operation would just carry the confusion forward. A clean rename is simpler.

No logic moves. The presenter keeps its guard order: an unclickable container shows credit_cat_wait, a false canOpenBox2() also shows credit_cat_wait, and it then checks credit availability before posting false to the live data, showing loading and calling openBox2 with "admob". The rest-time observer still updates the text only when the box is not yet openable. The edge at exactly zero seconds stays as it is, because the <= 0 comparison does not change. I also need to rewrite the comments that name FenvoRo so they don't point at a method that no longer exists.

Other callers have to change together or the build breaks. CreditTimerHub's isVideoReady overloads and its refreshBoxStatus, refreshFeedStatus and refreshVideoStatus methods need updating, along with the call-result activity's refresh, the sign-remind dialog's sign, and the promo-code activity's two apply calls. CreditManager's own internal calls, such as getCurrentCredit delegating to getCredit and canSignToday using isBeforeToday, need the same treatment. There may be more callers elsewhere, and a project-wide search for each old name still needs to be done. Reflection and string lookups are unlikely, but I should check for them too.

Since nothing behaves differently, the key test is that the project compiles with no references to the old names left. A small unit test on CreditManager is worth adding. It should check that canOpenBox2 is true exactly when getBox2SecondsLeft is at most zero, and do the same for box 1. A presenter test should pin the click guards: a click on an unopenable box shows credit_cat_wait and never reaches openBox2.